Null checks across the codebase go through a helper class with an unclear name, xi.q_2, and methods f, c and e. A reader cannot tell that these calls are plain non-null assertions without opening the helper. The calls should use the standard Kotlin runtime null-check methods, so intent is clear at each call site. The rename applies to every file that uses the helper, including this click listener. Behaviour must stay the same: the same values are checked, and the same name strings are reported.

In this listener, actionId picks how target is cast. Each branch first asserts its receiver with q_2.f(x, "this$0"). The DotsIndicator branch also asserts the current pager with q_2.c before reading its ViewPager2 and calling c(position, true). Judging by how the helper is used here and in other files, f probably checks a parameter and takes a name, c checks a bare value, and e checks an expression result and takes a name. These match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the SynchronizedLazy and HomeClickHandler call sites fit that mapping.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics rather than inlining hand-written null checks or swapping in Objects.requireNonNull. Keeping the Intrinsics calls preserves the argument order and the "this$0" name strings. It also keeps the exception behaviour the Kotlin runtime already defines, so no branch logic changes. The switch, the callback-null guard, the position bound against the pager count and the break statements all stay as they are. Only the import and the four call sites change here.

Every other file that imports xi.q_2 or calls it by its full name needs the same mapping, some through an import and some fully qualified. After that I should check that nothing still references xi.q_2 before deciding whether the helper can go. A test should confirm that a null pager in the dots branch still throws at the checkNotNull call. It should also confirm that clicks still route to the sticker callback, the selected reason and the ViewPager2 position as before.